On the family detail screen's active tab, choosing any of the three options in the active-choice radio group (sign-in, contribution, private messages) does nothing useful. The hint text and icon never update, and the sign-in default is never applied when the panel first appears. Tapping the action does not sign in or open the family rooms. The records button always opens the records screen as if sign-in were chosen. The tab should respond to whichever option is actually checked. For example, choosing chat should show "你今日有效私信+N" with today's count, and the records screen should open for the message records.

Everything on the active tab in FamilyDetailFragment depends on comparing the RadioGroup's checkedRadioButtonId, for the group found as chooseFamilyActiveView, against R.id.action_sign, R.id.action_contribution and R.id.action_msg. This happens in the initial check after bindClickListeners, in refreshActionState, in the checked-change listener, in onActionClicked, in the code that picks the records type, and in the guards at the top of showPrivateMsgHint, showSignState and showContributeState. If those ids are not the ids of the radio buttons inside that group, every when falls through and every guard returns early.

That matches the symptom. The radio buttons in the layout are probably named clockBtn, chatBtn and contributionBtn, and the action_* names probably live somewhere else in the resources. That would explain why the fragment still compiles but never reacts. check(R.id.action_sign) on a group that has no such child leaves nothing selected. The listener's when matches nothing, so actionTv stays stale. The type variable stays at its initial 0, so the records screen always opens as sign-in. I want to check the layout to confirm the real names before I change anything. I also want to confirm that nothing else still needs the action_* ids, because if they turn out to be orphaned they could be cleaned up separately.

The fix is to point every comparison at the ids the group really contains. clockBtn maps to sign-in, contributionBtn to contribution, and chatBtn to private messages, and the type numbers stay as they are: 1 for chat, 0 for sign-in, 2 for contribution. I could rename the buttons in the layout to action_* instead. But other screens or tests may already refer to the layout names, and the new test I'm writing clicks chatBtn and gotoAction directly. So changing the Kotlin side keeps the layout as the single source of truth. I also considered matching on the button's index within the group rather than on its id. That would silently break if the button order ever changes, so I'm sticking with explicit ids.

Some edge cases. The initial check(R.id.clockBtn) now actually selects a child, so the listener fires before dayActiveModel may have arrived. The null fallbacks in the listener (0 messages, not signed, not contributed) cover that moment. When the data lands, refreshActionState redraws the panel for the checked button. onActionClicked deliberately has no chat branch, so tapping the action with chat selected does nothing, and that stays as it is. Each show* function re-reads the checked id as a guard. Those guards must use the same new ids, otherwise a correct dispatch would still bail out.

Every reference has to move together: the initial check, the three when blocks, the listener, and the three guards. If I leave even one of them on an action_* id, it fails quietly rather than failing to compile, so I'll search the file for any remaining action_ reference once I'm done.

For the test, I'll extend FamilyDetailActivityTest. The FamilyTodayStatistics endpoint gets routed to return private_msg_count 4. The test opens the activity as a member of family 501 and moves the ViewPager2 to the second page. There it finds the shown FamilyDetailFragment and clicks chatBtn, then asserts that actionTv reads "你今日有效私信+4". Next it clicks gotoAction and asserts that the next started activity is FamilyFireRecordActivity with the action extra equal to 1. That checks both the panel rendering and the type mapping, and both were broken by the id mismatch.